When a birth date string has no usable month field, the month parsed in UserAgeComponents comes out one too high, so the user's age and birth month are off. The fallback month should be the given month unchanged, since it already counts from 1.

The month is read from the second "-"-separated field of dateString. It falls back to `month + 1` in four places: when the string is empty, when the second field is null, when the inner value str is null, and when an exception is thrown. The existing comment itself says `month` already counts from 1. So adding 1 shifts the fallback a month forward. December would become 13, which is not a valid month. I change all four fallbacks to plain `month` and update the comment to match, so every failure path gives the same result.

The branch that parses str with Integer.parseInt is left as it is. The year parsing that follows probably uses its own fallback and still needs a separate look. Callers of this method probably already pass month counted from 1, but that needs checking.

Tests should cover these cases: an empty string, a string without a dash, a non-numeric month field, and a month of 12. Each should return exactly the month that was passed in.